The authenticator status screen source no longer builds. It calls helpers and uses types by names the project does not provide: the progress ring, the lock icon, the spacer, the insets padding, the effect helpers, the remembered float state, the row weight scope, the button colour type and the call that submits an authentication decision. I want the file to compile against the project's real helpers and the standard Compose types, with the screen unchanged: same layout, the same countdown starting full, the same reject and confirm buttons, and the same submission with an optional location.

Right now the status screen composable builds an outer column that fills the screen, scrolls and applies insets. Inside it sits a circular progress indicator fed by a ProgressSupplier, a lock icon, a spacer, a title, and a row with reject and confirm buttons weighted equally at 48 height. The wrapper composable remembers a status state, a float progress state that starts at 1.0, and a busy flag. It registers a disposable TimeoutEffect keyed on the request and a launched effect keyed on the current status. submitWithLocation wraps an optional Location in a TorrofenLocation and hands it, with the token and a SubmitResultHandler, to the user API communicator. The logic is fine. The problem is that several references point at helper classes and types under names that do not match what the project defines, so the file does not compile.

I go through each broken reference and point it at what actually exists. The insets padding helper lives on ComposeUiHelpers, not ComposeHelpers3. The circular progress drawing is IndicatorDrawing.circularProgress. The lock icon is drawn by ComposeHelpersKt.drawLockStatus. The spacer helper is on StringResources. Disposable and launched effects go through Effects. The call shapes, meaning argument order, the 16.0F stroke, the 50.0F icon size and the 20.0F spacer height, stay exactly as they are. Only the owner or method name changes. The user API communicator's method is send rather than submit, with the same three arguments.

The type mismatches matter more than the names. The row scope should be Compose's own RowScopeInstance, whose weight(modifier, 1.0F, true) gives the equal split the buttons need. The button colours are material3 ButtonColors. The progress state should be typed as MutableFloatState and not a drag-offset delegate. Once it has that type, reading getFloatValue needs no cast to an implementation class. That is cleaner than casting to a concrete state class, and it fits the Kotlin side: the AuthenticatorStatusUi Kotlin parts import MutableFloatState, so TimeoutEffect probably expects exactly that type as its fourth argument. I still need to check its constructor. The factory that creates the float state is called through ona.h with 1.0F and the composer. That name is unclear, so I will confirm it really returns a MutableFloatState initialised to the given value before I rely on it.

I am not touching the flag arithmetic. The shifts that move the onReject and onConfirm change bits, the 0x30000000 bits, and the keys used for remembering all stay as they are, so recomposition behaviour does not drift. I am also leaving alone the remaining ComposeHelpers3 calls such as button and the VerticalAlignmentSpec.buttonColors call. Only their declared return type changes. I need to confirm those helpers exist under those names and that buttonColors returns material3 ButtonColors.

Edge cases: a null Location must still produce a null TorrofenLocation passed to send. The remembered progress must reuse the stored state on recomposition and not create a new one. The cast applies to whichever path is taken, new or remembered, so the stored object has to be a MutableFloatState. Status changes must still relaunch the launched effect.

A test should check that the module compiles, that the screen renders with the ring full at first, and that submitWithLocation calls send with the request token and a null location when given none. A UI check should confirm the two buttons share the row width equally.